Several Robolectric UI test classes each carry their own private copy of the same helpers. One collects the visible texts of a view tree, one taps a view and idles the main looper, and one waits up to 30 seconds for a condition while background calls run. The copies have started to drift apart. The video products test should stop keeping its own copy and use one shared version of these helpers, so that a fix or tweak lands in every test at once.

Today VideoProductsTest ends with private static texts, collect and waitFor methods. texts walks only visible views and joins every TextView's text with '|'. waitFor loops until 30 seconds pass: it sleeps 20 ms, idles the main looper for 50 ms, checks the BooleanSupplier, and fails with "waited in vain for " plus the description. VideoPageTest and the arrival tests hold near-identical copies. The arrival tests also add a tap, an idle and a value-returning waitFor. Drift is already visible: some copies loop over children inside an instanceof ViewGroup block, others put the instanceof check in the loop condition. I'll move the shared copy into start.Ui, which the other test classes also take on, and call texts and waitFor from there through static imports. I won't leave a local copy that forwards to it. That would only keep the duplication.

In this class I delete the three private methods and drop the imports only they used: fail, Duration and BooleanSupplier. shadowOf, Looper and the view imports may still be needed by the remaining test code, so I'll check each one before removing it. The shared waitFor must keep the boolean form with the same 30-second limit and failure message, so these call sites behave exactly as before. texts must keep skipping views that are not VISIBLE. The existing assertions in this test are the check: they should still pass unchanged.